In the payment screen's validation code, each error message is first assigned to a throwaway local variable, with names like mensaje, mensajeErrorAgencia and msgError. The variable is passed straight to UtilApp.mostrarMensaje and never used again. This adds noise to short validation branches and makes them harder to scan. I want these call sites tidied so the message is passed directly, with no change to which strings are shown, their arguments, the "KO" type, or the validation outcome.

The validation method checks several cases: a missing agency on an agency delivery address, no delivery selected (entrega), no billing selected (factura), and no payment method checked among ckVisa, ckTransfer and ckPayPal. In each case it builds a String from getString, calls UtilApp.mostrarMensaje(cxt, ..., "KO"), and returns false. The store-pickup branch does the same when carrito.stpuAvailability is -1. There it formats R.string.txt_Pago_delegacion with " " plus carrito.storePickUpName and calls the two-argument mostrarMensaje. None of these locals is read a second time, so they only add lines.

I'll inline each getString call into the mostrarMensaje argument. Writing a helper for the repeated "show KO and return false" pattern would be a bigger, more opinionated change than this cleanup needs. Inlining keeps every branch readable by itself.

The details to keep exact are the overload used at each site. The validation errors pass "KO", and the pickup message uses the two-argument form with no type. The format argument for txt_Pago_delegacion must keep its leading space. Each return false and the existing comments stay where they are. Evaluation order doesn't change, because getString still runs before mostrarMensaje. No other files depend on these locals. A test should check that each failing condition still shows the same resource text with "KO" and returns false. It should also check that the pickup case with stpuAvailability equal to -1 shows the store-name message and leaves the row selected.